FlowLayout's line-packing sometimes picks a worse set of children for a row than it should, or stops picking early. When a child is wider than some of the remaining capacities, the best-fit calculation loses previously achievable fills, and the backtrack gives up as soon as it meets a child too wide for what's left, skipping narrower children still fitting. Rows should be filled as tightly as possible.

The 0/1 knapsack table C is filled row by row, but for capacities below labels[reqRow-1] the current row is never written, so those cells keep their zero default. The comment even says so. That is wrong for knapsack: below the item's width, the best value is whatever the previous items achieved, so the cell should copy C[reqRow-1][i]. Otherwise later rows read zeros where real values belong, and the optimum is understated. I copy the previous row for i from 0 up to labels[reqRow-1], capped at cols so an oversized child doesn't overrun the array.

The backtrack has a matching flaw. Its loop condition requires col >= labels[row-1], so the first child that is wider than the remaining column ends the whole walk, and any narrower earlier children are never marked chosen. I move the width check inside the take test and keep looping while row > 0. Presumably the unchanged loop body still decrements row each pass, which I should confirm. A test should use a sequence where a wide child falls between narrow ones that together fill the line, and check that all the narrow ones are chosen and the total matches the best sum.